When the message list request fails, the page counter still moves on, so a retry asks for the next page and the failed page is skipped for good. The page should advance only after a successful load, so a retry re-requests the same page.

Right now loadMessageFromServer builds a MessageListBean with a limit of 100 and start 0, and sets the page with pageNo++. The increment happens before the request goes out, whatever its result. If the call errors, pageNo has already moved past the page that never arrived, and the next call fetches the page after it. The field's comment even says it advances on failure and is never reset. The fix is to send the current pageNo and increment it in the observer's onNext, just before handing the response to getView().onLoadMessage. I could instead decrement in onError, but that splits the logic across two callbacks. It also relies on onError always firing, and it could misbehave if some path through BaseObserver swallows errors. Incrementing only on success keeps a single source of truth.

I also update the field comment and the inline comment so they describe the new behaviour. Two loads in flight at once would now both send the same pageNo. That probably needs a look at how the view triggers loads, but it does not block this change. A test should check three things. A successful call sends page 1 and then page 2. A failed call leaves pageNo unchanged, so the retry sends the same page. After a failure and then a success, the next request goes to the following page.